The sync code in Syncer is hard to read. In downSync, the latest sync record and the latest app-detail record sit in variables named lastEntry and lastEntry1, which look nearly the same. getLatestSync returns a variable called get. A reader has to trace each one back to see which table it came from. The sync date is also handled with needless null fallbacks and an extra string conversion. The code should say what it means, and the request it sends and the record it returns must not change.

Right now downSync fetches the newest rows from tblSync and tblAppDetail into lastEntry and lastEntry1. It builds the full AppDetails URL first. It replaces that URL with one carrying LastModifiedDateTime only when the app-detail entry is non-null and the sync entry's SyncDate is non-null. Inside that branch it still passes lastEntry?.SyncDate ?: null to Setting.getDateTimeWebfromDate. The check just before has already ruled out null, so the safe call and the elvis-to-null do nothing. The result then gets .toString() before being concatenated, which adds nothing to string concatenation, as long as the value is non-null. I still need to confirm what getDateTimeWebfromDate returns.

I'm renaming to latestSync and latestAppDetail so each variable names its table. I'm passing latestSync.SyncDate directly. Kotlin should smart-cast this if SyncDate is a stable val on a local, so that is worth confirming when it compiles. I'm also dropping the .toString() and keeping the condition and URL shape exactly as they are. In getLatestSync, get becomes latestSync. The try/catch that swallows an empty-cursor exception and returns null stays as is. I'm not fixing the unclosed cursor or the duplicated URL prefix here, so this stays a rename plus the two small cleanups above.

The same cleanup is happening in SplashActivityOld, so the names match across callers: obj becomes appDetail, x becomes task, and the pointless safe call on the tblAppDetail companion goes away.

A test should pin down that the URL has no LastModifiedDateTime when either entry is missing, and has it with the same formatted value when both exist. It should also check that getLatestSync still returns null on an empty table.